MaxSizeMeasurePolicy in ui.sheet is written against unclear internal names instead of the public Compose layout API. It imports Measurable, MeasurePolicy and the related types from image, takes constraints as a raw Long, reads sizes through Constraints.j and Constraints.i, and places children through an opaque IndexedCallback. The policy should use the standard Compose types so it is readable, type-checked and maintainable, without changing its layout behaviour.

Right now MaxSizeMeasurePolicy measures every child with the same constraints and sizes the layout to the widest width and the tallest height. With no children it falls back to Constraints.j and Constraints.i. Placement goes through IndexedCallback(placeables, 6). None of these names say what they do. The constraints arrive as a bare Long, so the compiler cannot catch misuse. I'm moving the policy to androidx.compose.ui.layout and androidx.compose.ui.unit, and the measure signature takes a real Constraints.

The empty-content fallback reads minWidth and minHeight explicitly, because collapsing to the minimum is the correct result for an empty layout. I'm assuming that matches what the j and i accessors returned, which I'll still check. Placement becomes a lambda that places each child at 0,0. That is the natural top-start stacking for a max-size overlay. What the index 6 selected inside IndexedCallback is unclear, and it needs a look to confirm it meant the same thing. TintDrawer is migrating to DrawScope.drawRect alongside this.

A test should pin down three things. Multiple children give the max width and max height. An empty list yields the minimum constraints. Every child is placed at the origin.